In the Wohni level, driving the truck onto a gas station does nothing. Refuelling works in the regular game level but not here. The level should notice when the truck is at the station so refuelling works, and fuel costs should come out of this level's money.

Today the contact listener in WohniLevel has empty beginContact and endContact methods, so the level never notices the truck touching a gas station. The counter numContactGasStationTruck probably exists to gate refuelling, but nothing updates it. I'll increment it when a contact begins and decrement it when it ends, but only for the pair of bodies whose user data are "truck_bottum" and "GasStationSensor". I use checkCrossUserData so the order of fixture A and B doesn't matter. I use a counter rather than a boolean because the truck bottom may touch the sensor through more than one fixture. Then leaving through one contact won't clear the state early. Both user data values must be non-null before the String casts.

The GasStation class charges through GameLevel.getInstance(), which would bill the wrong level. It needs to check whether its parent is a WohniLevel and call that level's subMoney. A test should confirm the counter returns to zero after the truck drives in and back out, and that money is taken from WohniLevel.